Submitting a code in the VIP entrance input dialog should not run the activation check directly inside the click handler. The submit button's listener should use the activity's existing submission entry points so the check runs in the background, like the activity's other work.

Today the submit listener guards on a non-empty field and VipEntranceActivity.isInputValid(). It then hides the soft keyboard and calls activity.checkActivationCode with the trimmed text on the click thread. The activity already offers static canSubmit() and submitInBackground(activity, value). The latter starts a new Thread running the check task, so that is the path I want. I'll switch the guard to canSubmit() and route the trimmed text through submitInBackground instead of invoking the check inline. Both helpers are static, so I call them on the class.

The rest stays the same. The keyboard is still hidden before submission. The else branch keeps its toasts. Input of only spaces still passes the empty check and reaches the task as an empty string. canSubmit(), like isInputValid(), does not look at the field's text.

A test should pin down three things. Non-empty input hides the keyboard and hands the trimmed text to the background task. Empty input shows the empty-input toast. A canSubmit() rejection shows the invalid-code text.